The two-factor bottom sheets still wire their buttons through setter-style calls on the information widget. The widget's button handling is moving to assignable click properties. These sheets need to use that form so they keep working. Button behaviour must stay exactly as it is today.

Right now TwoFaProtectYourDataBottomSheet passes lambdas through setOnPrimaryButtonClick and setOnSecondaryButtonClick on binding.widget. TwoFaNewDeviceBottomSheet and TwoFaBlockedPinDetailBottomSheet do the same on binding.informationView. The widget is moving to plain assignable onPrimaryButtonClick and onSecondaryButtonClick properties. I need to check the widget class itself to confirm that. Every caller has to switch to property assignment, and these three sheets are among them. Other callers probably exist and still need a look.

I'm only changing the form, not what the lambdas do. The primary lambda here still calls parentCallback?.onSecurityChanged() before dismissSafely(). In the new-device sheet it calls refresh() before dismissing. That ordering matters because the parent callback is invoked while it can still be reached. The secondary buttons still only dismiss. The sendEvent call in onViewCreated stays as it is.

A test should check that tapping primary calls onSecurityChanged and then dismisses. It should also check that tapping secondary dismisses without notifying the parent.